The wait-to-send food grid adapter carries redundant code that makes it harder to read. The amount for each row is converted to a string twice, and the delete button copies the row position into a second local before use. The code should be simplified with no change in what the grid shows or what the delete message carries.

Today `getView` computes the row amount with `Integer.toString` and then wraps that result in `String.valueOf`. That second call does nothing, because its argument is already a String. The delete listener also reads `pp`, which is only a copy of `p` made right before the anonymous `View.OnClickListener` is created. I plan to drop the outer `String.valueOf` and let the listener set `message.obj` from `p` directly. The boxed value sent with `SendActivity.DELETE` stays the same.

For the listener to compile, `p` has to be final or effectively final under the project's Java level. I still need to check how `p` is declared and that nothing reassigns it later in `getView`. If that doesn't hold, the copy has to stay. This is only a tidy-up. The integer truncation and the `Integer.parseInt` of quantity stay exactly as they are. A test should confirm that the displayed money text and the position carried by the delete message don't change for a few rows.